FetchResult still references the Kotlin standard library, Ktor and kotlinx.serialization types directly: Lazy, LazyKt, Intrinsics, HttpStatusCode, JsonElement and JsonNull. The surrounding code is moving off those names onto the project's own lazy, null-check, JSON and status-code classes, so FetchResult no longer matches what its callers pass in or expect back. It should use the same types and helpers as the rest of the codebase. Its behaviour must not change: the same defaults, the same null checks with the same parameter names, the same lazy ordering and the same equality.

FetchResult's constructor applies defaults through a bit mask. Bit 16 sets the JSON body to JsonNull.INSTANCE, and bits 32, 64 and 128 null out data, errorData and the protocol error. It then null-checks path, status, body and bodyJsonElement by name. It builds four lazies over ResponseProperty with indices 0 to 3 but keeps only two of them, isSuccess from index 1 and isFailure from index 2. A comment notes that failure reads isSuccess, so the success lazy is created first. equals compares eight fields one at a time through Intrinsics.areEqual. Every one of these steps goes through kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, io.ktor's HttpStatusCode and kotlinx's JsonElement.

The problem is that these are no longer the types the project uses. Status codes come from T8.HttpStatusCode, JSON values from Jb.JsonElement and Jb.JsonNull, and lazies from L9.Lazy, built through X2.Lazies. The null and equality helpers live in Z9.Intrinsics. Their member names are short and their meaning is unclear from the names alone. As far as I can tell, f is the parameter null check and a is equality. Until FetchResult points at these, it cannot take the status and JSON objects the rest of the code produces.

I'll retarget the imports and calls one-for-one and keep the structure exactly as it is. Other files in this migration take the same route: they swap LazyKt.lazy for a Lazies factory and move the null checks to a project helper. Adapters or conversions at the boundary would be the other option, but they would leave two parallel type families around for no benefit. ObjectHasher and b_2 already come from the project and stay as they are.

I need to confirm two things before relying on the new helpers. First, Z9.Intrinsics.f must throw on null and report the given parameter name, just as checkNotNullParameter does. Second, Z9.Intrinsics.a must be null-tolerant equality, since data, errorData and protocolError default to null. I also have to check that X2.Lazies.q defers evaluation the way LazyKt.lazy does. If it evaluated right away, building the failure lazy could touch isSuccess before that field is assigned. The two unstored lazies (indices 0 and 3) stay in place so construction does exactly what it does now.

ResponseProperty, any hashCode or toString that uses these fields, and the callers that build FetchResult with Ktor or kotlinx types probably need the same move. I'll check each of them. Tests should cover four things:
- The defaults: JsonNull for the body element and null for data, errorData and the protocol error when their mask bits are set.
- A null path, status, body or JSON element throws and names the right parameter.
- isFailure evaluates correctly after isSuccess for both successful and failing statuses.
- equals holds for equal instances, including ones with null optional fields, and fails when any single field differs.